The clock-direction methods in this activity (checkClockDirection, compareClockTicks, checkClockSkew and the others like them) compare the start time against more than one later clock reading. The "earlier" test and the "equal" test can therefore look at different moments, and the message printed may match no single reading. A reading equal to start can still end in the "moving forward" message. Each method should judge one later reading against start and print the one message that fits it. The doc comment should say so. Sibling activities with the same methods need the same fix.

There are eight methods here with the same body: checkClockDirection, compareClockTicks, checkClockSkew, observeClockShift, probeClockDrift, inspectClockFlow, traceClockSkew and testClockSequence. Each one stores System.currentTimeMillis() in start. It then calls currentTimeMillis() again inside the "<" condition. If that test fails, it calls it a third time inside the "==" condition. So one method call can read the clock three times, and the two comparisons see different readings.

That is the cause of the wrong messages. Say the second read equals start, so "<" is false. If the clock ticks before the third read, "==" is also false and the method prints "Ok, time still moving forward". Yet the reading it first checked showed time standing still. The reverse can also happen. The second read is past start, then the wall clock is set back so the third read lands exactly on start, and "Time stood still!" prints. The doc comment above checkClockDirection describes this today: branch order matters, and a clock set back between reads prints the travel message even when the third read would have matched start. That is not a property anyone wants; it is an accident of re-reading.

The fix is to take the later reading once, into a local named after, right after start. Both comparisons then test after. With one value, "<", "==" and the else branch cover every case, and exactly one of them holds. Branch order stops mattering because the first two conditions cannot both be true.

I also considered switching to System.nanoTime(). It is monotonic, so the travel branch could never be reached, and that would change what these methods report. Their whole point is to notice the wall clock moving backwards. Another option is to fold the eight copies into one shared routine. That would be tidier, but it goes beyond fixing the comparison. The other activities have the same copies and are getting the same inline fix, so keeping each method self-contained keeps them all alike. I'll leave the Date-returning methods and the exception-wrapping methods alone.

Under the new code the edge cases are simple. If both reads fall in the same millisecond, after equals start and "Time stood still!" prints. If the device clock is set back between the two reads, after is below start and the travel message prints. Otherwise the forward message prints. There is still a race between the two reads, but it is real clock behaviour and no longer an artefact of the method. The doc comment must change to match. It should say branch order no longer matters because both tests use the same second reading, so at most one holds, and that a clock set back between the reads still prints the travel message. The same rewrite applies to the matching methods in the other activities. Their comments currently describe three reads, or say "all reads", and need to say two.

A test should check that every call prints exactly one of the three messages, by capturing System.out. To drive each branch on purpose, the test needs control over what currentTimeMillis returns for the start read and the after read. That probably means static mocking, since these methods take no clock argument. The key case is start 1000 with a later read of 1000: the output must be "Time stood still!" and never the forward message.